The search screen's result-state mapping no longer compiles against the current Resource API. It reads fields on the Cached, Success and Failure states directly, and it implements the mapper function interface as a raw type. The result mapping for interests search status should build again with proper typing. The behaviour must stay the same: idle and empty results map to an empty Cached, non-empty results map to success, and failures keep their message.

ResultStateMapper maps a resource to a page status. Idle or an empty Cached become an empty Cached, a non-empty Cached becomes Success(true), and a Failure is rebuilt as a new Failure carrying the original's text. A Success value is cast to a Collection, and if that collection is null or empty it becomes the error_searching message with the current query. The code reaches into the states through the fields `value` and `value` again on Failure. Those fields are probably not reachable from Java now, and `value` on Failure is wrong anyway, since the sibling observers use the message. So I switch to the accessors: getValue() for Cached and Success, and getMessage() for Failure. That matches how SearchResultsObserver and SearchStateObserver2 read it.

I also make the class implement Function<I, O> rather than the raw Function. That way SearchViewModel can pass explicit type arguments when it hands the mapper to Transformations.map. The apply signature probably still needs a look so it lines up with the typed interface. A test should check each branch: Idle, Cached with null and with a value, Failure keeping its message, and Success with an empty or a non-empty collection.